The head-image upload callback is hard to follow. In onSuccess, the freshly built head URL is held in a variable called `old`, right next to the real old URL. The constructor uses underscore-prefixed parameter names. Rename things so they read correctly, with no change in behaviour.

In ProxyUploadCallback.onSuccess, client.mAccessor.getUrl(url) builds the URL that becomes the user's new head image. The result goes into a local named `old`. A couple of lines later, oldHeadUrl holds the copied user's previous head_url, and that value is passed on to UploadResultCallback for deletion once the update succeeds. A reader can easily mix up which of the two is deleted. I'll rename `old` to newHeadUrl. The flow stays as it is: the copied user gets the new URL, and updateUserInfo receives the same arguments.

The constructor's _client and _callback parameters become client and callback, assigned through this. Since the parameters now shadow the fields of the same name, using this is required. This is a rename only. No logic changes, so there are no new edge cases. The same tidy-up applies to the `that` local in UploadResultCallback and the split abstract modifier in ItemQuery. Existing tests should still pass: a successful upload sets the new head URL and keeps the old one for deletion.